The news screen test suite has a test claiming that the chosen tab survives recreating the screen. That test is wanted out of the suite. It builds and recreates the activity by hand with its own controller and waits on a row count, unlike the other tests in the class. The rest of the NewsTest cases should stay as they are.

Today NewsTest holds a test named theChosenTabIsKeptWhenTheScreenIsRecreated. It signs in as COURIER and builds NewsActivity directly through Robolectric.buildActivity with an ActivityController. It chooses tab 1, calls recreate, and then checks two things: the parent of news_redreshlayout is VISIBLE and the parent of notice_refreshlayout is GONE. It also waits until news_recycler has three rows. Every other test in the class goes through the AppTestCase helpers. This one alone depends on the controller lifecycle and on a fixed row count after recreation, so it probably costs more to maintain than it is worth. I am deleting the test outright rather than rewriting it around the shared helpers. I am not trying to assert tab retention in some other form.

Once the test is gone, the Robolectric and ActivityController imports have no users in this file, so they go too. ShadowAlertDialog is still used and stays. Neighbouring tests, such as the one that clicks image_goback and asserts isFinishing, are untouched. No production code changes, so nothing else has to move with this. Whether tab retention is still covered anywhere else still needs a look.